The file-name helper has grown a pile of aliases that all produce the same timestamped PDF name. Each screen and task calls a different one, which makes call sites inconsistent and harder to search. Every caller should use one canonical naming function, and the redundant aliases should go.

Right now the repair routine falls back to FileNames.uniqueName("repaired") when the user leaves the name blank. It then appends ".pdf" if the result does not already end with it. uniqueName, like buildName, create, createName, named, outputName and fileNameFor, just forwards to outputFileName. That function builds the prefix, an underscore, a yyyyMMdd_HHmmss timestamp and ".pdf". So the behaviour is identical whichever alias is called. The only cost is the clutter and the risk that someone edits one alias in isolation. Calling outputFileName directly here keeps the output name exactly as it is. The existing ".pdf" suffix check remains harmless.

Dropping the aliases from FileNames means every caller has to switch in the same change. That includes the Java action classes that used buildName and fileNameFor. I also want to remove loadSource, which only wraps fromUri, and confirm that no remaining caller still uses it. A test should pin down that a blank name yields "repaired_<timestamp>.pdf" with no doubled extension.